In the test host, every fake media track is reported as one second long. A looping track therefore reaches its end again and again, and each end queues more events in Robolectric's fake player. Tests that play looping music should run without that pile-up of completion events.

Right now the host registers a ShadowMediaPlayer media info provider that gives every data source a duration of 1000 ms. The game probably loops its background music. With Robolectric's scheduler moving the clock forward, a one-second looping track hits its end over and over. Each end queues more events in the fake player, so long or idle-advancing tests build up a growing backlog of playback callbacks. That makes them slow and noisy, and it may make their ordering fragile.

The simplest fix that stays inside the host is to report a much longer duration, 3600000 ms (an hour). Then no realistic test run reaches a track's end. I'm leaving the second MediaInfo argument at 0 and not touching game code or per-source handling, because the provider lambda ignores the data source anyway. A test that deliberately needs completion behaviour would have to advance the clock past an hour or set its own provider. I'll add a comment explaining the large number. The thing to confirm is that advancing the looper during normal tests no longer produces repeated completion or looping events from the player.